The rating dialog fragment, like the other dialog fragments in the app, overrides methods with unclear single-letter names (a, c) and calls the fragment and AlertDialog.Builder API through equally unclear names (h, i, j, builder.a, builder.b). The same name stands for different calls, so it is hard to tell which lifecycle callback each method is meant to be or what the builder is doing. The fragments should use the standard lifecycle callbacks and builder methods by their real names, with the same dialog behaviour.

Right now RatingDialogFragment has a(Bundle) calling super.a and then loadMessage. loadMessage reads its arguments through h(). c(Bundle) builds an AlertDialog. It builds it on i() with R.style.DialogTheme, inflates dialog_rating through j().getLayoutInflater(), and then calls builder.b three times for three different jobs: setting the view, adding the "not now" button, and creating the dialog. The positive button goes through builder.a. Because b and a are overloaded across unrelated builder calls, I can't check by reading whether each call does what it is meant to. These overrides probably don't line up with the framework's onCreate and onCreateDialog as written.

I'll map each call to its proper name. a becomes onCreate, and c becomes onCreateDialog. h becomes getArguments, i becomes getContext, and j becomes getActivity. The builder calls become setView, setPositiveButton, setNegativeButton and create. I'll keep the existing logic unchanged: the null and empty check on the arguments, the "text" key, and adding each button only when its listener is non-null.

The same cleanup is needed in the sibling fragments. These are ErrorDialogFragment, EditDialogFragment (including s() becoming getView and dialog.a becoming getButton), MultiSelectDialogFragment, DatePickerDialogFragment with its LocalDate accessors, and TitleEditDialogFragment. That last one calls super.onCreateDialog, and its binding field probably needs renaming to match the layout. A test should check that a dialog gets a positive button only when completeListener is set and a negative one only when notNowListener is set. It should also check that a "text" argument is read in onCreate before the dialog is built.